The personal notes screens are hard to maintain because the names in the code do not match what they hold. A note's title sits in a field called "text" and its body in a field called "time". The search screen's selected page index is called "resultCount". The note arrays are also passed to the pager adapter in an order that makes the body easy to mix up with the date. I want names that say what each value is, with no visible change to viewing, sharing or exporting notes.

Today ShowPersonalNote builds a PersonalNotesPagerAdapter from PersonalNotesActivity's noteIds, titles, dates and contents, in that order. When it exports a note, it takes the file name from selectedNote.text: it strips characters that are invalid in file names and keeps at most the first 25 characters. The HTML table puts selectedNote.text in the "Note Title" row and selectedNote.time in the "Note" row. So "time" actually holds the note body, and "text" holds the title. showSearchPnotes repeats the same pattern, and it uses Search_activity_notes.resultCount as the page to open, which is a position, not a count. Anyone reading this will trust the names and get it wrong.

I would rather rename things than add comments, because the wrong names appear in every screen that renders a note. The note fields become title and body, the arrays become bodies and noteBodies, and resultCount becomes selectedPosition. I also want the adapter to take ids, titles, bodies and then dates. The note class, the adapter constructor, both activities' static arrays and Search_activity_notes all change together. Any other readers of the old names still need a look.

The main risk is argument order. The adapter's arrays are probably all the same type, so a caller left with the old order would still compile and quietly show the date as the body. Both callers have to switch in the same step. A test should check that the pager page and the exported HTML put the title, date and body in the right rows. It should also check that the file name still comes from the title, cleaned and limited to 25 characters, and that the search pager opens on the selected result.